PickerCallback still depends on the project's private SQLite wrapper types and calls the picker popups' close method through a cryptic name, `c()`. Other parts of the codebase are moving to the standard AndroidX SQLite and Room interfaces. This class needs to follow, so that the callback takes the same database object the rest of the app now passes around. Behaviour must not change. Statements are still compiled from the collected SQL with their arguments bound, and each goal, hydration, sedentary, heart-rate and alert-time picker still updates its screen and then closes the popup.

PickerCallback does two unrelated jobs that share one class and pick their branch by `kind`. In `apply`, it unpacks `first` as `DelegatingDatabase.SqlStatementArgs` and `second` as a `Mapping`. It casts the incoming object to the in-house `SqlDatabase`, compiles `args.sql` into a `SqlProgram`, and binds the collected `bindArgs` starting at index 1. In the popup listener methods, it writes the chosen value into the activity and its binding text, then closes the popup with `popup.c()`.

The need comes from the wider migration. Elsewhere, `SqlDatabase` is being replaced by `SupportSQLiteDatabase` (for example in the upload functions), `Migration2To3` now takes a `SupportSQLiteDatabase`, and the database implementation is moving onto Room's `RoomDatabase` and open-helper types. Once callers hand `apply` a `SupportSQLiteDatabase`, the old cast would fail with a ClassCastException at runtime. So I change the cast and the program type to `SupportSQLiteDatabase` and `SupportSQLiteProgram` and swap the imports. I keep `compileStatement` and the 1-based binding loop exactly as they are, because the support interfaces use the same method name and index convention. For the popups, `c()` is an unclear name for what is really dismissal. I call `dismiss()` instead, which presumably means the popup classes expose that name. I need to check that all three of PickOne, PickTwo and PickThree provide it, since each branch receives a different one.

I could have written a small adapter that wraps `SupportSQLiteDatabase` behind the old `SqlDatabase` interface and left this class alone. That would keep two parallel abstractions alive while every neighbouring file drops the old one. A direct switch is simpler and matches the other files.

Edge cases: an empty `bindArgs` should still give a compiled, unbound program. Null arguments must keep their current binding path, since the loop body does not change. In the heart-rate branch, the `measurementPeriod` default of 15 and the alert-time hour wrap to 0 stay untouched. A test should pass a `SupportSQLiteDatabase` into `apply` and check that the program is compiled from `args.sql` with the arguments bound at indexes from 1 upward. It should also drive each picker listener and check that the binding text and activity fields are updated and that the popup ends up dismissed.